Logging out should open the login screen exactly once and should not show an "invalid authorization" error. For a phone user, logout is now reached from the Mine tab's settings page, no longer from the main screen's side menu. Today the side-menu test still expects logout in the side menu, and nothing checks what happens once the user confirms. If a second login screen appears a moment later, or the "用户授权信息无效" toast shows, the user sees a broken sign-out. The test should follow the real logout path and hold both of these down.

Today the test registers a fresh account on another device and binds the phone 9876500001 to it. It then signs in through the side menu's tvLogout entry, which opens NewLoginActivity for a guest. After sign-in it reopens the side menu on the new HnMainActivity and taps tvLogout again, expecting the sure_logiut confirmation. That no longer matches the app. For a signed-in user, logging out now lives on the settings page, reached from the Mine tab through settingLayout, and its button is mTvLogout. The side-menu entry is still how a guest gets to the login page, so the first tap stays. The class comment should say that signing out happens in settings.

The test also never looks past the first login screen. After confirming, something probably keeps running against the session that was just dropped. A late request carrying the old access token would get an auth failure back. A shared handler would then show "用户授权信息无效" and send the user to login a second time. I haven't traced which call does this, so the test should pin the visible outcome and not a guess at the cause.

I don't need to register and bind a special account any more. The seed data's phone user, Aria, is now on 9800000001, the number the chat, mall, confession wall and room admin tests are moving to as well. So the test can sign in with that number, read the sent code from the backend, and check that HnUserControl reports user id "10001". That confirms the sign-in really landed on Aria before logout is tried.

The hard part is proving that something did not happen. First, awaitStartedActivity must show NewLoginActivity as the next started screen. Then the test waits with SocialHost.idleUntilAnswered so that any request still in flight gets its reply and any handler it triggers runs. After that, a further awaitStartedActivity with a few seconds' timeout must return null, meaning no second login page opened. Finally the latest ShadowToast text must not be the invalid-authorization message. Ordering matters here: checking for the extra activity before the pending replies arrive would pass by accident.

The test should therefore pin four things: a seeded phone user can sign in from the side menu; the Mine tab's settings page shows the sure_logiut confirmation; confirming opens the login page exactly once; and no invalid-authorization toast appears. If the app still starts login twice or shows that toast, the fix belongs in the app's logout flow, not in this test.